In the PLET synthesis panel, the composable keeps a local value with the same name as the top-level `canDispatchSynthesis` function. Because of that, the call has to be written with the full package path, and a comment explains the workaround. Anyone reading or editing the panel trips over this. If the package is renamed or the function moves, the qualified call is easy to get wrong. I want the panel to read plainly with no shadowing and no package-qualified call. Behaviour must stay exactly the same: which buttons, fields and dictation are enabled or shown.

Right now `PletSynthesisPanel` computes a local `val canDispatchSynthesis` by calling `fr.jaldeza.app.canDispatchSynthesis(bilan)`. Inside the same scope, the local name would shadow the top-level function. That is why the author qualified the call with the package and added a two-line comment saying so. The value is then read in four places. It enables the "Coller" button. Together with `input.text.isNotBlank()` it enables "Ajouter dans PLET". It guards the `key(synthesisDossierKey(bilan))` block that hosts `LocalBilanDictation`. It enables the `OutlinedTextField`.

The root cause is simply the name clash. The qualified call works, but it ties the file to its package path in an odd spot, and it needs a comment to explain itself. A reader may also wonder whether the local value and the function do different things.

I could rename the top-level function instead. That would ripple out to any other callers, and those still need a look before touching them. Renaming the local value is contained to this composable, so I'll do that. I'll call it `dispatchAllowed`. It reads naturally in the `enabled =` arguments and in the `if` around the dictation block. With the clash gone, the call becomes a plain `canDispatchSynthesis(bilan)` and the explanatory comment goes away. Any other symbol named `canDispatchSynthesis` that resolves first in this file would change which function is called, so I should confirm the unqualified name still resolves to the same top-level function in the same package.

Nothing else needs to move. The "Effacer" button keeps using `input.text.isNotEmpty()` and never read the flag. The status text, the paste logic reading only the first clip item, and the dispatch result messages are all untouched. I need to replace all four uses of the old local name. If I miss one, it would fail to compile, so I should double-check each `enabled` argument and the `if` condition.

Tests should pin down that behaviour is unchanged. When `canDispatchSynthesis(bilan)` is false, "Coller", "Ajouter dans PLET" and the text field are disabled, and no dictation is composed. When it is true, "Ajouter dans PLET" is enabled only for non-blank text. "Effacer" stays enabled for whitespace-only text regardless of the flag. A UI test toggling a bilan between dispatchable and non-dispatchable states would cover both paths.